In the SPP DFU screen, when loading a newly picked firmware file fails, the previously loaded image info stays in place. The file row shows the error in red, but Upload may still act on the old file. A failed load should leave nothing loaded, so Upload stays disabled.

Right now, when FirmwareLoaderX.loadImageBinInfo throws a DfuException, the catch block prints the stack trace and sets the mFilePathView subtitle to the exception message in material_red_500. Then it returns early. binInfo is never touched in that path, so it keeps whatever a previous successful load put there. The existing comment says as much. Anything that later decides whether Upload is enabled, or what image gets sent, probably reads binInfo. That code could then treat a stale image as valid even though the user just picked a file that failed to parse.

The smallest fix is to null binInfo inside the catch before updating the row. That way a failed load leaves the same "nothing loaded" state as never having picked a file. I still need to check that the Upload-enable path and any other readers handle a null binInfo without crashing. I'll also update the comment to match. A test should load a valid file, then an invalid one, and assert that binInfo is null and Upload is disabled.